The Weibo header's avatar loading calls the image loader through opaque names, c_2 for the display options and d_2.a().a(...) for displaying. Nobody can tell from reading it what these do. The header and the other views that show avatars should use the image loader's real, readable API, so the code is understandable and stays consistent across the app.

In WeiboHeader.bind the caller passes a c_2 as imageOptions. The avatar is loaded with d_2.a().a(url, avatarView, imageOptions), where the URL is the static url from the app loading data plus item.avtar. The names c_2 and d_2 are unclear, so the call reads as noise. The same pattern appears wherever avatars are shown: LoginOrPersonalMsg, WeiboAdapter and ToolMyStatusActivity all build options through chained single-letter builder calls and display through d_2. I'm moving them all to com.nostra13.universalimageloader.core together. Options become DisplayImageOptions and the call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. bind's parameter type changes to DisplayImageOptions.

Every caller of bind has to pass a DisplayImageOptions, so anything still holding a c_2 won't compile. The builders in the other classes need translating too. I'm reading the chains as loading, empty-URI and fail images followed by memory and disk caching, and I want to confirm that mapping holds. Anything else in the project that still imports com.a.b needs a look. A check should confirm the avatar still loads from the same URL, and the placeholder and fail drawables still appear.